With deleteChunkData on, clearing one expired chunk deletes its entire region file, which wipes up to 1024 chunks, many of them recently visited. Visit tracking also ignores the world, so nether and end chunks get unloaded in the main world. Only the expired chunk, in its own world, should be removed.

Today onPlayerMove keys visits as "x,z" only. The cleanup loop always takes Bukkit.getWorlds()[0], so a chunk visited in the nether is unloaded and deleted in the overworld. deleteChunkData deletes r.{x shr 5}.{z shr 5}.mca outright, and the code's own comment admits this drops all 32×32 chunks. I'll add the world name to the key and resolve it with Bukkit.getWorld, skipping the entry if that world isn't loaded. Old two-part keys would then break on chunkCoords[2], so persisted visit data probably needs a look. For deletion, I won't remove the file. I'll zero the chunk's 4-byte entry in the region header's location table, at offset 4 × ((x and 31) + (z and 31) × 32). That marks the chunk absent, and Minecraft regenerates it.

The test pins four things. It puts the region in world_nether, fills 4096 bytes with 1, and walks at "-10,650,1", which probably selects a second world. Then it checks that exactly four bytes become zero (sum 4092) and that the first zero is at 1148, the entry for chunk (-1, 40). It also checks that the expired chunk unloads while the other stays loaded.